The order-detail helper objects, such as ItemText, are plain function implementations. Code that expects Kotlin function references can't ask them for a name, signature or owner. They should act as proper function references to their GenPagesOrderDetailOrderDetail targets while still being invoked exactly as today.

Right now ItemText only implements Function2<Any, String, String>. Its invoke forwards item and key, together with the captured toText and objectField KFunctions, to GenPagesOrderDetailOrderDetail.gen_itemText_fn by named arguments. Nothing about it reports a callable name, signature or owner, so anything that treats it like a real function reference has nothing to read. The sibling wrappers, IsFinalPaymentStatus, the various *Ref classes and objects, and LoadOrderDetail, have the same gap, so all of them need the same fix.

I'll make ItemText extend FunctionReferenceImpl and keep Function2. I'll pass arity 2, the owner Intrinsics.Kotlin::class.java, the name gen_itemText_fn, and a JVM descriptor that lists the two KFunctions, Object and String and returns String. The type-parameter mix needs a file-level suppress for INCONSISTENT_TYPE_PARAMETER_VALUES. The descriptor is easy to get wrong, so I'll check it against the real target. A test should confirm that invoke still delegates unchanged and that the reported arity is 2.